Two tests that check screens opened before the account's data arrives (movies in VodTest, profiles in ProfilesTest) each repeat the whole new-device login by hand, poking at LoginFragment internals. The base test class should offer that login with the data held back, so these tests stay short and consistent.

Right now loginAsNewDevice in AppTest allows the device, starts, waits for service_layout to be visible and presses DPAD_CENTER. VodTest and ProfilesTest need the same flow, but with holdBackground() taken just before the press so the portal calls stall. So they copy it, and they look up LoginFragment through login_container to read serviceLayout. That duplicates the base class and ties the tests to fragment fields they don't otherwise need.

I'll add a variant on AppTest that does the same steps and takes the latch right before the press. It returns the latch so the caller decides when the data arrives. loginAsNewDevice then calls it and counts down straight away, which keeps its old behaviour for every existing caller. I'm fine waiting on the view by id rather than on the fragment field, since both describe the same layout. With that in place, both tests shrink to one call and lose their LoginFragment import. Each test still asserts an empty list and counts down itself. While I'm in the test sources, LivePageTest also gets a shared recording setup and proper imports.